Deleting permit details can remove their document files from disk even when the delete does not actually go through. Today the files in the base directory and the temp directory are deleted as soon as the DAO delete calls return, while the surrounding transaction is still open. If the commit later fails or rolls back, the database rows for the documents remain but their files are gone. I want the files removed only once the database delete has really committed, so a rolled-back delete leaves both the records and the files intact.

The delete method runs under @Transactional with REQUIRED propagation and readOnly false. It deletes the details, then calls documentDAO.deleteAllInstance(documentList). Right after that it walks documentMap and, for each relative path, checks and deletes the file under baseDir and then the copy under tempDir through fileHandler. The Javadoc says files go only after both delete calls return. That is true, but it protects too little. The calls returning does not mean the transaction commits. A flush at commit, a constraint violation, or an outer transaction that joins this one under REQUIRED and later rolls back would leave document rows pointing at files that no longer exist.

The fix is to move the file loop into a transaction synchronization. I register a TransactionSynchronizationAdapter with TransactionSynchronizationManager and do the file work in afterCommit. Reordering calls inside the method would not help, because the method has no way of observing the commit from inside itself. Moving the file deletion to the caller would scatter the logic and would still be wrong when the caller runs inside a larger transaction. afterCommit fires when the outermost transaction actually commits, which is the right moment for joined transactions too. The loop body stays the same, with the same path building and the same existence checks for both directories. I also update the Javadoc to say that files are removed after commit.

Some edge cases need care. documentMap, baseDir and tempDir are captured by the anonymous class, so they have to be effectively final or fields. That probably already holds, but I should check. registerSynchronization throws if no synchronization is active. Because the method is transactional this should be fine, but a direct, non-proxied call or a self-invocation would break, so the call sites are worth a look. Exceptions thrown in afterCommit do not roll anything back, so a file delete failure there only leaves an orphan file. That is better than a record with no file.

For tests, I want one where the transaction commits and the files in both directories are gone afterwards. I want another where the transaction rolls back and fileHandler.delete is never called. I also want a check that nothing is deleted from disk before the commit.